ID-number masking and large-number formatting in StringUtils give wrong output. Numbers ending in the check letter X show one digit too many. The middle-star masking returns a string two characters shorter than the input. Counts formatted as 亿 or 万 can round wrongly for large values. Masked IDs should keep the input's length and show only the intended characters, and formatted counts should be precise.

The first masking helper replaces each digit that is followed by four more digits. An 18-character ID ending in X breaks this. The digit just before "002X"-style tails is not followed by four digits, so it stays visible: 13 stars and five clear characters instead of 14 and four. I keep the existing always-true \d{0} lookbehind and widen the lookahead to accept X or x as one of the four trailing characters. That leaves all-digit numbers unchanged and treats the check letter as part of the visible tail. The second helper keeps the first four and last four characters but appends length − 10 stars, so the result is two shorter than the input. It needs length − 8 stars so the joined string, probably mStart + stars + mEnd, keeps the input length.

In the 亿 and 万 branches, num is divided by a Float literal. Float has only about seven significant digits, so big Long values lose precision before format rounds them. Dividing by Double literals instead fixes this without touching the thresholds or the fallback to num.toString(). Tests should check an X-terminated 18-character ID, the length of the middle-masked output, and a large value near a rounding boundary.